The Robolectric tests can sign a user up, but nothing in them reaches the hub that opens afterwards, which holds the feed and all per-post actions. Likes with rollback, comments and replies, paging and switching feed type, pinning, audio and so on have no coverage. We want feed tests that run against the in-process stub server. Each test should be able to start from a known set of posts, open the hub the way the app does, and work with individual post rows.

The shared test helpers today stop at signUp. It fills in the login form, clicks R.id.btnLogin, waits for NetworkConfigManager.authToken and returns the MainActivity. After that, MainActivity starts DialogsActivity by intent. Robolectric does not launch that activity on its own, so the intent only sits in the shadow's started-activity queue. I'll add an extension on MainActivity that pulls the next started intent and checks that it targets DialogsActivity, so a wrong navigation fails clearly. It then builds the activity from that same intent with setup(), which means extras and prefs go through the normal onCreate path.

Seeding through the UI would be slow and would also test the composer by accident, so a seedPost helper writes a StubPost straight into StubServer.state.posts. It takes an id from state.nextId() and defaults to no photos, no audio, no poll and no community. Tests can then shape the feed exactly, for example 25 own posts and 3 posts from a stranger to check the 20-item first page.

Rows of a RecyclerView can be missing until they are laid out. The postRow helper scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and casts it to PostsAdapter.PostViewHolder. Comment lists and reply links are built dynamically without ids. A recursive textView(prefix) helper walks ViewGroups and returns the first TextView whose text starts with the given string, or null so a test can wait on it. Matching by prefix is what lets it find "Ответить" or counters with changing numbers.